The game preference screen casts its presenter to GamePreferencePresenter before calling markFromRegister and savePreference. Those casts are noise that hides the real presenter type. Calls should go straight through the presenter so the screen code is cleaner and type-checked.

GamePreferenceActivity extends BaseTitleActivity parameterized on GamePreferencePresenter. Even so, two call sites cast presenter back to GamePreferencePresenter. One is markFromRegister in the registration-flow branch. The other is savePreference in the save click handler. The casts suggest the base class exposes presenter under a wider type than the generic parameter. Probably the field is declared as a base presenter type rather than the type variable, or the activity was written before the generic was added. I still need to check how BaseTitleActivity and its parents declare the field. If it is not typed by the generic, I need to fix that there so the direct calls compile, and look at other activities that relied on the wider type.

I prefer removing the casts over keeping them or adding a typed getter in this class. The generic already carries the type, and the casts only hide mismatches until runtime. Behaviour stays the same. The null checks remain, and EventTracker.track still fires even when presenter is null. A test should pin down the following. Coming from registration calls markFromRegister. Saving passes both selected-list JSON strings to savePreference, and the tracking event is logged regardless.